The creature model's field names don't match what the fields hold. `code` is really the creature's identifier and `key` is its display name. `caption` holds the description, `rank` the texture to draw, and `maxLevel`/`minLevel` the pack and level where the creature is introduced. Readers and editors keep misreading them. The fields should be named for what they hold, and behaviour should stay the same.

Today the wave editor test reads `enemy.code` to list each wave color's creature and uses `code` on the first two attackers. It also reloads an edited creature with `getCreature(edited.code)`. Across the project, `code` works as the creature's identifier. It matches ability codes and names shop images. The other fields have the same problem. The shop's lock check compares the current pack index against `maxLevel` and the level index against `minLevel`. That reads backwards, because the values are really the pack and level where the creature is introduced. The atlas cache is keyed on the string form of `rank`, which is really a texture id.

I am renaming the fields themselves to `id`, `name`, `description`, `textureId`, `introPack` and `introLevel`. I prefer this over adding clarifying comments or getters, because the bad names are what mislead people. Every use has to move with the rename: the adapters, the asset loader's comments and lookups, and the tests. The asset loader's documentation about keying by `Integer.toString(textureId)` must stay accurate. I also need to check whether the XML reader and writer refer to the field names. Tests should show that behaviour is unchanged: reloading an edited creature still returns the edited health, and dropped creatures still report the same ids.